The approval fragment's padding code guards its relative-padding call with a bare API level number, 17, which readers have to decode by memory. The check should read by name so the version intent is obvious, in line with the wider cleanup of unexplained literal constants.

In ApprovalAjPtFragment the code zeroes the left padding of mApprovalButtons with setPadding and keeps the top, right and bottom padding. Then, when Build.VERSION.SDK_INT is at least 17, it also calls setPaddingRelative, because from that API start/end padding takes precedence over left/right. The literal 17 works, but it is a magic number. The comment is the only thing that explains it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's named constant for the level where setPaddingRelative first exists, so comparing against it states the intent directly. It also matches how lint and other version guards usually read.

The behaviour stays exactly the same, since the constant equals 17 and the comparison stays >=, so the bound is unchanged. No test can tell the two forms apart. At most, I check that the guarded branch still runs on devices at 17 and above and is skipped below. The same cleanup of literals is happening in the sign-off fragment's request codes. Other bare SDK comparisons in the project probably deserve a look too.